When the game sends a JSSendToNative message whose command the app does not recognise, such as "openDoor", nothing should happen. It must not crash or throw back into the game, and commands that follow, like copyText, must keep working.

JSSendToNative carries a JSON object with a command and its data. The handler dispatches on the command name. The existing test already covers bad data under a known command: a callPhone with the number under the wrong key must dial nothing and throw nothing at the game. What still needs a look is the path where the name itself matches nothing. Depending on how dispatch is written, that may fall through to a lookup that fails or to an exception, and it could stop later commands from being handled. I want an unrecognised name to be a quiet no-op, handled where dispatch happens, so the bridge stays usable whatever the game sends.

In GameCommandsTest I am adding an "openDoor" command with empty data, placed between the callPhone case and the copyText case. It has no assertion of its own. The call must simply not throw, and the copyText check that follows proves the bridge still handles the next command afterwards.